The org stats screen reached through the org-stats/{orgPath} route sometimes shows the wrong organisation or an empty one. It reads the orgPath argument from whatever entry is on top of the back stack. It should read the argument of its own destination, so the screen shows the organisation that was opened even while navigation is changing.

Right now OrgStatsScreen(navController) takes the argument from navController.currentBackStackEntry. That is the top of the stack, not necessarily the entry this composable belongs to. During a transition, or when another destination is pushed while this one is still composed, the top entry can be a different destination. Its arguments lack orgPath, or carry someone else's, and the result decodes to an empty or wrong path. The composable destination sets its own NavBackStackEntry as LocalViewModelStoreOwner. Reading that owner and casting it to NavBackStackEntry gives this destination's arguments directly.

I keep currentBackStackEntry as a fallback for when the owner isn't a back stack entry, for example in a preview or when the screen is hosted outside a NavHost. The alternative is changing the signature so callers pass the entry or the decoded path. That would mean touching the route table and every call site, which I'd rather avoid. The test should open the route through a NavHost, navigating from a start destination the way the route table registers it. It should then assert that the screen shows the requested organisation's data.